Sign-up has two problems. The "confirm password" field is read but never checked, so an account can be created even when the two passwords differ. And when the server rejects the sign-up with an error body that is not a map of field names to lists of messages, the app can crash instead of failing quietly. Mismatched passwords should be reported before anything is sent, and unexpected error bodies should not crash the app.

In the sign-up click handler, `edtConfirmPassword.text.toString()` is evaluated and its result thrown away. Validation checks that the username is non-empty, then tests the password and username against `^[-+\w]{8,150}`, and never compares the two password fields. I'll keep the value as `confirmPassword` and add a mismatch check right after the empty-username check, before the regex checks, so a mismatch is the message the user sees first. It reuses an existing string resource, `signup_empty_password`, whose wording probably needs a look to make sure it fits a mismatch.

In the error path, Gson parses `errorBody()` into `Map<String, List<String>>`. An empty body yields null, and the existing null check then skips the dialog. A body of another shape, such as a field whose value is a plain string or an object, makes Gson throw, and nothing catches it. I'll wrap the parse in `runCatching { ... }.getOrNull()` so any other shape also becomes null and follows the existing no-dialog path; this is simpler than checking the body's shape by hand. The lambda loses the declared type for inference, so the type argument has to be written explicitly on `fromJson`. AccountSettingsActivity parses its error bodies the same way and should get the same guard. Tests should pin down that a password mismatch blocks the request, and that error bodies which are empty, of another shape, or well-formed lead to no dialog, no dialog, and the formatted dialog respectively.